WeekSignView, like several other screens that play SVGA animations, builds its drawable from a `SvgaDrawable` class in a local package. That class is not the player library's own drawable. These call sites should use the library's drawable directly, so all animation code shares one type and does not depend on a separate wrapper.

Right now, when the parse of `svgaFile` completes, WeekSignView's `onComplete` builds a `SvgaDrawable` from `unnamed`, wraps the `SVGAVideoEntity` in it, and hands it to `svgaView` with one loop and clears-after-stop turned off. The player library already ships `SVGADrawable` in `com.opensource.svgaplayer`, and its constructor takes the same entity. I can swap the import and the constructor call and leave the loop and clear settings alone. I don't want to keep the local class and patch it, because the same switch is going through RedPacketDialog, HomeTabUtil, PKMatchActivity, SecondFloorController and others, and leaving one holdout would keep the duplicate type alive.

Before the local class is dropped I still need to check that nothing else imports it. I also need to confirm that the library drawable renders the same way with `setClearsAfterStop(false)`. A test should pin down that after parsing, the view's drawable is an `SVGADrawable` and that playback is still a single loop.